When the planner execution job builds its response successfully, the listener's own onResponse call runs inside the same try block. If onResponse throws, the catch then calls onFailure on the same listener, so the listener can be notified twice. Each listener should get exactly one callback.

Right now, in the success branch of whenCompleteAsync, the code builds a PlannerResponse2 from taskNode, plannerReport and the local cluster node, then calls listener.onResponse, all inside one try. The catch forwards any Exception to listener.onFailure. That catch is meant for failures in building the response, such as trouble getting the local node from esContext. But it also catches exceptions thrown by the listener's own onResponse, which leads to a second, conflicting callback on a listener that has already been told it succeeded.

To fix it, I'll declare the response as a final local before the try and keep only its construction inside the try. On failure I call onFailure and return. The onResponse call then moves after the try. If onResponse throws, that exception now propagates out of the async callback instead of being turned into onFailure. What happens to it after that probably depends on the surrounding future handling and still needs a look. The throwable branch does not change. A test should use a listener whose onResponse throws and check that onFailure is never called. A second test should make construction fail and check that onFailure is called once and onResponse is not called.